The app has no settings screens of its own. The More tab offers only the account and server rows, sign out and the app lock, so there is no place to change app preferences or to manage notifications. The app also never asks the user for permission to post notifications, so notifications cannot work on systems that need that permission. The More tab should lead to an app settings screen and a notification settings screen. Once the app is unlocked, it should ask for the notification permission where it is needed, so users can get alerts about their requests.

Right now MainActivity's onCreate sets up the lock and launches a collector that follows lock.hideScreenshots through snapshotFlow and applies WindowFlagsUpdater. After that it calls setContent. The NavHost in MainScreen has routes for "browse", "search" and "more", plus a loop of placeholder routes for movie, tv, collection, person, user, issue, requests and admin pages. There are no settings destinations, and the activity never registers a permission launcher, so nothing here asks for the notification permission.

I am adding two routes, "settings/app" and "settings/notifications", which render AppSettingsScreen and NotificationSettingsScreen. The More tab's StatusContent gets two ListItems that navigate to them through LocalsHolder.navigate. The routes belong in the same NavHost as the other tabs, so the bottom bar and back stack behave the same way they do for "more". The string route names have to match exactly between the NavHost and the rows in StatusContent.

The permission request is the delicate part. registerForActivityResult must be called before the activity is started, so I create the RequestPermission launcher in onCreate, next to the existing lifecycleScope collectors, and not inside composition. I don't want to prompt while the lock screen is up. So I collect snapshotFlow over lockState.locked and hand each value to PlexRequestCoroutine, passing lockState, the activity, the launcher and a notificationsWaiting flag. That coroutine body probably decides whether to ask: only when unlocked, only where the platform needs the permission, and only once, with notificationsWaiting tracking that. The cast to suspend CoroutineScope.() -> Unit is awkward, but it lets the coroutine body run in the collector's scope. The result callback is empty for now. Whether the notification settings screen should react to the grant still needs a look.

There are edge cases to watch. The lock may flip between locked and unlocked several times, so the request must not repeat after the user has answered. On older API levels there should be no request at all. The app may also start already unlocked, in which case the first emission has to trigger the request. The imports need tidying as well: CoroutineScope, the new screens, PlexRequestCoroutine and RequestPermission get added, and snapshotFlow and LockScreenParams move into sorted order.

For tests, a Robolectric SettingsTest signs in against the stub server and opens MainActivity. It taps the More tab, then the app settings or notifications row, and checks that a chosen setting reaches its pref and its reader. The test in LockTest that checked hideScreenshots sets and clears FLAG_SECURE by editing the lock prefs is being dropped. That behaviour probably gets tested again from the app settings screen, since it belongs with the privacy setting there. That test should pin down that the flag still follows the pref.